The JSON parsing helper `MyJsonUtils.JsonO` takes the target class but gives back an untyped result. Every caller, in the study and search implementations, cart, ranking, address, payment, homework and VIP checks, has to cast it to the class it just passed in. These casts are noise, easy to get wrong, and hide type mismatches until runtime. The wanted outcome is that asking `JsonO` for a given class returns that type directly, so callers need no cast.

Right now each `onSuccess` callback in StudySearchImpl calls `MyJsonUtils.JsonO(normalModel.getData(), SomeModel.class)` and casts the result to that same class: `StudySearchModel`, `SearchGradesModel`, `SearchProjectModel`, `SearchTypeModel`. It then hands a list or the whole model to `listenerTag`. The same pattern repeats in StudyImpl, SelectAddressImpl, ShoppingCartImpl, RankingListImpl, WrongTopicAnalysisImpl and several activities and fragments. The cast is only there because `JsonO` does not tie its return type to its `Class` argument. So the real fix belongs in `JsonO` itself: its signature should probably be generic over the class it is given. Once it is, the casts are redundant and can go at every call site.

I prefer this over adding typed wrapper methods per model, or leaving the casts in place, because it makes the compiler check that the declared variable matches the class argument. If `JsonO` changes, no caller across the project needs its cast dropped. Leaving casts behind would still compile but keep the clutter, so the other callers still need a look.

Runtime behaviour should not move. Casting a null reference never threw, so a null parse result still reaches `data.getBbsTopicViews()` or `getCateViews()` and throws there, exactly as it does today. The null checks in PersonFragment and StudyFragment keep working the same way. A test should pin down that `JsonO` returns an instance of the requested class for valid data. Mostly the build itself confirms that no call site needs a cast anymore.